Several helpers in the Global utility class are harder to read than they should be, though they work. getColumns copies its input into a throwaway local and allocates its result array twice. The head, height and weight list builders append an empty string to values that are already strings. The month-formatting branches build "-01-" out of separate pieces, which needed a comment to explain. getMonthNumber keeps a month number in a variable called finalDate. The setter for a search result's name takes a parameter called getName. I want these cleaned up with no change in behaviour.

This is a readability pass, so my main rule is that every value returned stays the same. I go through each helper in Global, confirm what it produces now, and then write the same result more directly.

getColumns assigns pColumns to pTempSelectedColumns, which is only an alias. It allocates pSelectedColumns with length count, then discards that array and allocates it again with length count - 1. The first allocation does nothing. I can size the array once at count - 1 and read straight from pColumns. The copy loop keeps the same bounds, and the input array is still not modified. One edge case carries over unchanged: an empty input makes count - 1 equal -1, and allocating that throws. The old code threw at the same point, so I am not changing that behaviour here.

The head, height and weight builders append + "" to the result of pad(i). The comment says pad() only prefixes values below 10, and the values are stored in String arrays, so pad probably already returns a String. I still need to check its signature. If it returns a String, dropping the empty concatenation changes nothing. The sizes 55, 100 and 30 and the loop bounds stay the same.

The date formatter works only because of left-to-right string concatenation. splitDate[0] + "-" is already a String, so + 0 + 1 appends the characters "0" and "1" instead of adding them. That is why a comment was needed. Writing the literals "-01-" through "-09-", and "-10-", "-11-", "-12-", gives exactly the same text and removes the trap. The fallback for an unknown month name stays unpadded as "-1-", matching the existing comment's example "05-Foo-2024" giving "05-1-2024". I am keeping that on purpose and leaving its comment in place. I am not reworking the branch chain into a lookup table here, because this pass is about making each branch readable, not restructuring it.

In getMonthNumber, the variable finalDate actually holds a month number, so I rename it to monthNumber. This is a local variable, so nothing outside the method is affected, and the mappings stay the same, including the default of 1 for an unrecognised month. In SearchResult, setName takes a parameter called getName, which reads like a method call. The doc comment only exists to explain that odd name. I rename the parameter to name and remove the comment. Java callers pass arguments by position, so no call sites need to change.

For tests, getColumns should return everything after the first element, in order, and leave the input untouched. Each list builder should have the expected length, with first and last values "01" and "55", "01" and "100", "01" and "30". The formatter should turn "05-Jan-2024" into "05-01-2024" and "05-Dec-2024" into "05-12-2024", and an unknown month should give "05-1-2024". getMonthNumber should return 1 through 12 for the twelve names and 1 for anything else. setName followed by getName should return the stored value.